The subscription videos fragment is hard to read and maintain because much of its code goes through short, unclear names: the view-model holders, the video player and its builder, the renderer settings, the media-source setup, the insets and scroll listener hooks. Nobody can tell at a glance what the player is told to do. I want the fragment to use the standard media3, AndroidX view and RecyclerView APIs by their real names, and to get its shared dependencies from the current provider. Playback should stay the same: the same clips, looping, paused until the user scrolls to one.

Today the fragment keeps its two view models in fields of type pn7, built from a class, a store producer, a factory producer and an extras producer. The player field is a td3. It is built by passing an al2 renderer factory, with two fields set, to a bd3 builder whose a() returns the player. Each clip is added through an xd8 factory fed a hand-built zv6 item, which is put together from a clipping builder, a live builder, an empty stream list and request metadata. Teardown calls S0() and L0(). Setup calls N(1), b() and k(false). The meaning of these calls can only be guessed from where they are used, and that is the real problem.

The fix is to use the real library types. The view-model holders become ViewModelLazy, which takes the same four arguments in the same order, so the producers stay as they are. The renderer factory becomes DefaultRenderersFactory, with setEnableDecoderFallback(true) and setExtensionRendererMode(2) matching the two flags set now. The player comes from ExoPlayer.Builder with build(). The cache factory is typed as CacheDataSource.Factory, which is probably what VideoCacheProvider.createDataSourceFactory already returns, though I need to confirm that. On the player, the calls become stop and release at teardown, and setRepeatMode(1), prepare() and setPlayWhenReady(false) at setup.

For the media items I could mirror the current code and build every MediaItem sub-config by hand. But MediaItem.Builder with setMediaId and setUri produces the same defaults: no clipping, no live settings, empty metadata. Feeding that to ProgressiveMediaSource.Factory over the cache factory is much shorter and harder to get wrong. The media id stays String.valueOf(position), so the existing comment about ids matching VideoItem indexes still holds. The old code guarded a null Uri by passing no local configuration. setUri(null) on the builder gives the same result, though Uri.parse on a non-null string should never return null anyway.

Other cleanups fit here. The insets hook goes through ViewCompat.setOnApplyWindowInsetsListener, which replaces an unused WeakHashMap local and a call to rcb.c. The two ScrollStateNotifier registrations become addOnScrollListener. The index-overflow guard in the loop calls ArrayUtils.throwIndexOverflow. The product config, the coroutine context and the video cache provider now come from BitmapUtils and not AppDependencies. The coroutine context worries me: the old one was the main scope's context, and the new one is the network client's primaryDispatcher. This fragment touches views from its coroutines, so I still need to check that this dispatcher runs on the main thread. The cache provider now comes from colorProvider and is cast to VideoCacheProvider, so that lazy value must really hold one.

Edge cases: teardown must stay null-safe, calling stop before release and then clearing the field. This matters because the player is created only inside the onViewCreated path. The overflow guard on position must keep throwing. The playlist size must still follow the size of videoItems, because the adapter's item view cache and the page indicator also follow that list.

Tests should pin that after view creation the player holds one media item per VideoItem, with ids "0" upward in order and URIs from item.uri. Repeat mode should be one, the player should be prepared, and playWhenReady should be false. After the view is destroyed, the player should be released and the field null. A scroll should still reach both listeners, and the insets handler should run once requestApplyInsets is called.